The overview screen's helper calls are hard to read because they use one-letter names. Fragment steps go through Messages.a, and the presenters get their settings store from KeyValueStore.a(this). From the call site you cannot tell what either call does. The same helpers are being given descriptive names across the app, so OverviewActivity has to follow or it will fall out of step. Nothing about behaviour should change. The overview, train, start and finish steps must keep their tags, their container and their back-stack flags. The overview and finish presenters must get the same preferences store they get today.

OverviewActivity does two kinds of helper work, both through opaque single-letter methods. To put a step on screen it calls Messages.a with the fragment manager from g0(), the fragment, R.id.contentFrame, a tag, and a flag saying whether a back-stack entry is added. The initial "OVERVIEW" step passes false. The "OVERVIEW_TRAIN", "OVERVIEW_START" and "OVERVIEW_FINISH" steps pass true. createOverviewPresenter and createFinishPresenter build their presenters with KeyValueStore.a(this). Messages also has other overloads of a, for example the one taking an intent's int extra and the one taking a context and a language. That makes a bare a() call ambiguous to read even when the compiler resolves it.

The helpers are getting descriptive names: Messages.addFragment for the add-with-tag operation and KeyValueStore.getInstance for the store factory. Other screens are moving to the same names; PracticeActivity already calls addFragment. With those in place, this activity's old call sites will probably no longer compile, so it is a required follow-on and not just cosmetic. I am keeping the change to a rename at each call site, with the same arguments in the same order. I am not switching the presenters over to an injection-style providePreferences call, even though a service locator is appearing elsewhere. getInstance is the direct equivalent of what the activity does now, and it avoids adding a second layer in this file. The g0().a(tag) null-checks stay as they are; they are a fragment-manager lookup and not part of this rename.

One thing stays odd. The comment in the train step notes that the step is added with a back-stack entry but onBackPressed finishes the activity instead of popping it. I am leaving that behaviour alone here. A test should check that showing the start, train and finish steps still registers fragments under the same tags in R.id.contentFrame, and that calling a step twice does not add a duplicate. It should also check that both presenters read from the shared preferences file the rest of the app uses.